When toSortedArray is called with a sort other than ASC (i.e., DESC), it still returns elements in ascending natural order, so the sort argument is ignored. Callers asking for descending order should get distinct elements in reverse natural order.

Right now toSortedArray builds a TreeSet from the collection, which drops elements that compare equal and orders the rest naturally. Then it branches on sort. When sort is non-null and not Sort.ASC, the branch does the same thing as the else branch: it calls sortedSet.toArray(sampleArray). The comment there even says the iterator goes in natural order. So a descending request silently comes back ascending. The fix is to have that branch use the TreeSet's descendingSet() view and call toArray on it. That view is built in, so no copy or reverse loop is needed. Because sortedSet is declared as Set, I cast it to TreeSet. The cast is fine because the set is created as a TreeSet in the line above. The javadoc also needs to say the result is ascending unless DESC is given.

Null and ASC should keep their ascending behaviour, and deduplication by compareTo stays the same in both directions. A test should check that DESC gives reverse order with duplicates collapsed. It should also check that null and ASC give ascending order, that an empty collection works, and that the runtime array type still comes from sampleArray.